The coroutine lambda classes, such as the one behind MainActivity's initTask, implement a project-local CoroutineBody interface. Kotlin coroutine machinery expects a standard two-argument function type, so these bodies cannot be launched directly. They should be usable as ordinary Kotlin suspend-lambda bodies.

InitTaskCoroutine extends ArityLambda, calls super(2, continuation), and implements CoroutineBody. That interface is project-specific. Anything in kotlinx.coroutines that takes a block, such as launch or withContext, expects a Function2 taking a scope and a continuation. So these classes probably need an adapter or an unchecked cast wherever they are started. The arity of 2 already says what the class should be. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of CoroutineBody and import Function2. I'm using Object for the type arguments, not the precise generic types, because the invoke this class declares probably takes Object parameters already. That keeps the existing signature valid without bridge-method surprises.

The same swap is needed in every sibling class: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and others. Call sites that rely on CoroutineBody, and whether that interface can then be removed, still need a look. A test should pin down that an InitTaskCoroutine instance passes an instanceof Function2 check. It should also confirm that invoke(scope, continuation) still runs invokeSuspend and returns Unit.